The news screen's methods have names that say the wrong thing. The setup call is named for an exit dialog, the initial load for comments, the display step for an image fault, and the pre-close cleanup for a reload. A reader of the callbacks is misled about what happens when a load finishes, is retried or is cancelled. The names and the callback comments should describe what the code really does.

In NewsActivity, showExitDialog does not show a dialog. It creates the ContentFormView and sets up the comment bar. loadComments runs ChannelInfoTask for newsId, which loads the news item, not its comments. showImageFault binds the loaded response inside a try that ignores failures, so it is really the step that displays the news. reloadData releases the form view and the response before finishing, which is cleanup, not a reload. The bodies are fine. Only the names, and the comments that repeat them, are misleading. I'll rename these to initCommentBar, loadNews, showNews and releaseResources and leave behaviour unchanged.

The package-private methods are called from NewsRefreshCallback, NewsLoadCallback and NewsFinishCallback, so those call sites change too. Their Javadoc also needs correcting. The finish callback's note says a reload is "already under way" while the activity closes, and that is wrong. handleBack calls the cleanup method before finish. That should keep working, and a quick search for any other callers of the old names is still worth doing. Since nothing behaves differently, a test only needs to confirm that back and cancel still release resources before finishing, and that retry runs the news task again.